In the search screen's selection total, the per-item quantity and price sit in locals named i1 and v. These names say nothing, which makes the allPrice sum hard to read and check. Rename them for what they hold, without changing behaviour.

Right now, in the branch that runs for a selected entry, the loop parses listBean.getNum() into an int named i1 and listBean.getPrice() into a float named v. Each parse sits in its own try/catch for NumberFormatException and falls back to 0. The product of the two is then added to allPrice. The comment already describes this as quantity times price, but anyone reading i1 * v has to trace back to see which is which. I'm renaming them count and price. The parse calls, the separate catches, the zero defaults and the arithmetic stay exactly as they are, so an entry that fails to parse still adds nothing. This is the same clean-up I'm doing elsewhere, such as replacing isAllSelect1, mScreenBeans_ and position1.

I'm not merging the two try blocks. Doing so would change the fallback, because a bad quantity would skip the price parse. I also need to check that no other local in this scope is already named count or price. A test should pin allPrice for the comment's example of 2 × 3.5 plus 1 × 4.0 giving 11.0, and should confirm that an unparseable num or price still contributes 0.